Kind 0 of the multi-purpose Runnable in class e_2 doesn't build. It calls a static helper on ExtensionEmbeddingBackend.SplitListenerWrapper, and that wrapper class is internal to the window library. Split-info updates should still reach the listener's callback without this code depending on that internal class.

Today, when kind is 0, run() casts target to ExtensionEmbeddingBackend.SplitListenerWrapper and passes it, with payload cast to List<Nothing>, to a static SplitListenerWrapper.a. That wrapper belongs to the window library and is internal there, so this code can't reference it. The List<Nothing> cast is also odd and tells a reader nothing. What the branch needs is simple: hand the split list to the wrapper's consumer. The wrapper exposes a public getCallback, so I'll get the callback through reflection on target's runtime class. Then I'll cast it to androidx.core.util.Consumer<Any?> and call accept with payload as List<*>.

The cost is that a wrong target type now fails at runtime from getMethod rather than at the cast. A null target throws NullPointerException at the !! before any lookup. Kinds 1 and 2 and the fallback to the AwContents call stay as they are. I also still need to check that getCallback keeps its name in release builds. A test should post kind 0 with a real split listener wrapper and assert that its consumer receives the same list.